In ScrollLambda, every placed note ends up at (0, 0) no matter how much spare space it has or what alignment is asked for. A centered or end-aligned note should sit in the right place inside its container. The configured alignment needs to be honored on both axes.

Right now the lambda packs the note's width and height into j and the container's mode and size into j2. It then computes each axis offset as (f - 1) times half the leftover space. f is fixed at 1, so that factor is always zero and every note is placed at (0, 0). For example, mode 100 with width 40 gives 30 * 0. The alignment the caller configures is never read. The fix is to replace the hard-coded -1.0F with alignment.horizontalBias for the x offset and alignment.verticalBias for the y offset. Then f plus the bias runs from 0 for start to 2 for end, and centered gives 1, so the same example yields 30.

I keep the existing packing and rounding the same so the arithmetic stays the same apart from the bias term. I should check that the alignment object is in scope here and that its bias fields really use the -1..1 convention. Negative leftover space, where the note is larger than the container, gives negative offsets, which is probably intended. Tests should pin down start, center and end on each axis, for example 0, 30 and 60 for mode 100 and width 40.